The success callbacks on UserView screens switch on raw request numbers such as 20007 and 10050. A reader can't tell which call each branch handles, and a typo or renumbering would go unnoticed. Each branch should name the request it handles, with no change in behavior.

Right now WithdrawDiscountActivity.success compares callDataType against the literals 20007 and 10050. The first branch checks for a WithDrawResponse and dismisses the progress dialog. The second handles a BannerResponse, where -1 hides the task card section. Other UserView implementers do the same with their own numbers, such as 20052, 20074, 20133 and 10029. These codes are contracts with the presenter. Scattering them as literals means nothing ties a branch to the request that produced it.

I want named request-id constants on the UserView interface, not per-activity constants. Every screen implementing the interface can then reference one shared definition, like UserView.GET_WITH_DRAW or UserView.GET_BANNER. The values have to stay exactly the same, because the presenter probably still passes the same ints. Any mismatch would silently drop a branch. The presenter side still needs a look so it can use the same names. A test should pin each constant to its old value and check that success with GET_WITH_DRAW and a WithDrawResponse still dismisses the dialog.